The banking and quest routines refer to the same item groups under inconsistent names. Run-energy restores appear as "run energy items", "energy restores", "primary item" and similar, and the ring used in the supply withdrawals appears as "extra supplies", "noted item" and similar. Readers cannot tell which item is meant. Each routine should name these items for what they are, stamina potions and ring of wealth, so they read the same everywhere and can be maintained safely.

Right now this routine drinks from ItemIds.RUN_ENERGY_ITEMS when run energy falls below a threshold during setup. In the bank branch it withdraws that group noted, then withdraws ItemIds.extraSupplies noted. Other routines point at what are probably the same groups under different names: runEnergyItems, energyRestores, energyPotions, staminaPotion and primaryItem for the run-energy restore, and extraSupplies, notedItem and porcineItem for the ring. The generic names hide what is actually drunk or withdrawn. They also invite drift, where one routine's list changes and another's doesn't. I want a single descriptive name per group, STAMINA_POTIONS and RING_OF_WEALTH, and every routine referencing it.

Here I only swap the references. The conditions, thresholds, quantities from intConstants and the order of withdrawals stay exactly as they are. The real risk is that the new groups don't contain the same IDs as the old ones. I still need to check the ItemIds definitions. They should be defined once there, and the old names removed so nothing keeps using them. A test should pin down that the ID arrays behind the new names match what the old names held. That keeps the drinking check and the noted withdrawals selecting the same items, and it keeps the other routines that check for or equip these items in line.